The Dashboard page leans on helpers and types with unclear names instead of the standard AndroidX and framework calls. Several calls also do not match the real library signatures: the grid layout manager is built without a context, and the scroll listener goes through a cryptic method. As a result the page cannot be built or exercised against the real libraries. We want it to do so, and to be testable under Robolectric. Behaviour must stay the same: the RAM readout, the empty-state illustration and tooltip, pruning of uninstalled apps, and the animated switch between states.

Today `onCreateView` finds each child view with `com.bumptech.glide.e_2.m(id, view)`. It walks a deeply nested chain, and `missingId` records which lookup is running so the exception can name the first absent view. The fragment imports its binding, ad helper, app model and a request object from packages whose names give no hint of their role: `l3`, `n1`, `n3`, `p5`. In `onViewCreated` it loads the saved list with `BoosterAppsPrefs.load`. It builds `new GridLayoutManager(2)` with no context and attaches `m_2` through `boostAppRecyclerView.h(...)`. Later it writes with `BoosterAppsPrefs.save` and calls `AdHelper.apply(coordinatorLayout, new AdRequest2())` before flipping the tooltip and illustration visibility.

The trouble is that none of this lines up with real APIs. AndroidX's `GridLayoutManager` needs a `Context` plus a span count. `RecyclerView` registers scroll listeners through `addOnScrollListener`. The view lookup the nested chain wants is `ViewBindings.findChildViewById(view, id)`, and its argument order is the reverse of the current helper. The call made right before the visibility changes is really a scene transition on the coordinator layout, so it needs an `AutoTransition` and a begin-transition call, not a request object. Until the page uses these, a Robolectric test cannot drive it.

I keep the nested lookup chain exactly as it is and only swap the lookup call. The `missingId` bookkeeping, the order of lookups, and the cast of the root to `CoordinatorLayout` all stay, and the binding still receives `rootLayout` twice, as root and as coordinator layout. I could flatten the chain into early returns, but that would move the error reporting. That is a separate change and would make this one harder to check. The same lookup swap is going into `GfxFilesAdapter`, so the two stay consistent. `m_2` keeps its unclear name because only its registration is wrong. `AdHelper` keeps its name too, even though it now begins a transition. Renaming it is out of scope.

The supporting types have to exist where the imports point. `DashboardBinding` moves into a `binding` package and takes the same eleven constructor arguments in the same order. `AppInfo` comes from `model`. `AdHelper` under `transition` must expose `beginTransition(ViewGroup-like, Transition)`. `BoosterAppsPrefs` must offer `getBoosterApps` and `saveBoosterApps`. Any other callers of the old prefs names probably need the same rename, and that still needs a look.

Some edge cases stay as they are. If `getBoosterApps` returns null, `refreshAppList` does nothing and the page stays as inflated, which shows the empty state. An empty selection is saved as null, not as an empty list. The pruned list, with uninstalled apps removed, is written back so they do not reappear on the next load. I must pass `context` to the grid layout manager. That is the same context already used for prefs, so no new lifecycle concern arises.

The test should open the fragment in a Robolectric activity with a few installed packages and a fixed memory state. It should assert the totals, used RAM, percentage and progress value, and check that the readout refreshes after the 5-second tick. On a fresh start with nothing saved, the illustration should be visible. After apps are added, the tooltip and illustration should go invisible and the list should show. After one app is uninstalled, the next load should drop it and persist the shorter list. Because `selectedApps` and `AddAppsFragment.apps` are statics that outlive a test, setup must reset them.